Two category lines that `ModuleInfoBean.equals` treats as the same can still get different hash codes. This happens when they differ only in subtitle, poster, type, user id or jumps. Hash sets and maps then treat equal lines as different, so duplicate lines can slip through and lookups can miss. Equal lines should hash alike, and a test should pin this down.

`ModuleInfoBean.hashCode` currently folds in `subTitle`, `posterUrl`, `type`, `userId` and the whole `moduleJumps` list, and its comment says so. According to the comment I'm about to write, `equals` does not compare those fields. So two beans can be equal and still hash apart, which breaks the equals/hashCode contract. A `HashSet` or `HashMap` keyed on these beans then misbehaves. I could make `equals` stricter instead, but the lines are meant to be the same line regardless of subtitle, poster or type. So I'm bringing `hashCode` down to the fields `equals` compares. I'll keep the id folding the same, with the high and low halves xored, and keep the rest of the hash as it is: title, summary, cover, icon, subType, contentType, moduleItemTotal, refreshText and jumpId. I'll also leave out the jumps list and update the comment. The strings still need to be non-null. I should check that `equals` really compares exactly this remaining set, since hashing a field that `equals` ignores would bring the bug back.

The test goes in `AllcategoryJobsTest`. It builds two beans from `ModuleInfo` protos with the same `module_id` and title but a different subtitle and type. It asserts that they are equal and that a `HashSet` holding one contains the other. The set check is what fails today. I'm leaving the poster, user id and jumps out of this test. To build the bean, I'll need imports for `ModuleInfoBean`, `ModuleInfo` and `HashSet`.